The shortcut helper, like several activities and fragments in the app, relies on bare numbers and raw strings where the Android SDK already provides named constants. Examples are the API level 26 check, the shortcut intent extra key, and the create-shortcut action. Readers have to remember what 26 or a literal intent string means. I'd like these replaced with the SDK's named equivalents so version gates and intent keys read clearly and behave exactly as they do today.

Right now ShortcutHelper checks `Build.VERSION.SDK_INT >= 26` to choose between the ShortcutInfo path and the legacy broadcast path. The legacy path puts the target intent under the literal "android.intent.extra.shortcut.INTENT" and broadcasts once with the literal "android.intent.action.CREATE_SHORTCUT". The SDK defines all of these: `Build.VERSION_CODES.O` is 26, and `Intent.EXTRA_SHORTCUT_INTENT` and `Intent.ACTION_CREATE_SHORTCUT` hold those same strings. Swapping them in changes nothing at runtime. It just makes the intent explicit, and lint can reason about the gate. The comparison stays `>=`, so API 26 itself still takes the ShortcutInfo branch. I'm leaving the "duplicate" extra and the launcher-specific INSTALL_SHORTCUT action as literals. They are launcher conventions, and I'd rather not swap them for something whose value I'd have to check.

The same cleanup belongs in the other files with bare levels. ReceiptActivity and WebAppActivity gate on 21, which becomes LOLLIPOP. BaseActivity uses 19 in both a check and `@TargetApi`, which becomes KITKAT, and WebsiteFragment has two checks on 19. In WebAppActivity, -1 and 0xFF000000 become `Color.WHITE` and `Color.BLACK`, and I'll reword the splash comment to match. A test would only need to confirm that both shortcut paths still run at the same boundary and send the same extras and actions.